Each time the local music view shows the "please wait" message, a background timer thread is created to dismiss the loading indicator after 15 seconds. That thread stays alive after its single job has run, so threads pile up. The timer should release its thread once the dismissal is done.

Right now LocalMusicFragment calls new Timer().schedule(new DismissLoadingTask(this), 15000L) whenever it shows the pleasewait message. A java.util.Timer owns a background thread that does not end when its one scheduled task finishes. It keeps waiting for more work until the Timer is cancelled or garbage collected. Nothing here holds a reference or calls cancel, so repeated loads can each leave a thread behind.

I keep the Timer and the DismissLoadingTask and only make the Timer stop itself. I hold it in a final local, wrap the dismiss task in an anonymous TimerTask that runs it, and call loadingTimer.cancel() in a finally block so the thread ends even if the task throws. Calling cancel from inside a task is allowed and lets the current task complete. One alternative is to post the dismissal through the fragment's existing handler with postDelayed. That would change which thread DismissLoadingTask runs on, so I leave it out here. A test should check that the dismissal still fires after 15 seconds and that no timer thread is left running afterward.